Robolectric tests that launch the main activity share one process, so translation history written by one test is still there in the next. Assertions about history, such as expecting exactly one stored row, then depend on test order. Each launched activity should start with empty history.

Right now Launch.start installs providers, builds the activity named by the intent with Robolectric, sets it up, and idles the main looper. It does nothing about stored data. TranslationHistoryDatabase.getInstance probably returns a singleton, so the database is opened once per process. Because every test runs in the same JVM, rows from an earlier test stay behind. A check like waiting until Launch.history().size() == 1 after one translation could then see leftover rows. I want each start to begin clean.

I'll clear the TranslationEntry table through the open helper's writable database, after installProviders and before the activity is built. That way anything the activity writes on launch is kept. I'm not resetting or recreating the singleton instance, because other code probably holds onto it. A test should translate once and find exactly one stored row, whichever test ran before it. The Javadoc should also say the history starts empty.